The goods detail screen crashes in several situations where the product detail request has not succeeded or another request comes back empty. Tapping the add button, opening the spec picker, or going on to place an order all read the loaded product data without checking that it exists. An empty response from one request crashes while trying to show its error message. When another request fails, the loading dialog stays on screen. The screen should not crash in these cases. It should show a general network-failure message and always close the loading dialog, so users can retry instead of losing the app.

Several paths in this activity assume the detail request has already filled `data`. In the `goods_detial_add` click handler, after `mUtils.isLogin()` passes, the code logs `data.activityType` directly. The spec dialog call passes `data.productImg` to `SpecSelectFragment.showDialog`. In the order branch, the first condition checks `data != null`, but the else branch then reads `data.activityType` anyway. That means the else branch is reached whenever `data` is null. Each of these throws a NullPointerException if the user acts before the detail request has succeeded or after it has failed.

The `onResponse(NormalEntity entity)` handler has an outright bug. When `entity` is null it falls to the else branch, and that branch calls `entity.getMsg()` on the null. No server message exists in that case, so I will show a fixed generic network-failure toast, "网络故障,请稍后再试 ". The non-null, non-200 case still shows `entity.getMsg()`, and `dismissDialog3()` still runs after either branch.

Separately, one request callback only dismisses `mLoading` on its failure branches inside the response handler. If the request fails at the transport level, nothing closes the spinner. I will override `onError()` in that callback, call `super.onError()` so the base class behaviour stays, and dismiss `mLoading`. Whatever the base does there, probably a toast or logging, still needs a look, but keeping the super call avoids losing it.

For the `data` reads, I considered two options. One is to block the add button and the order flow until detail has loaded. The other is to pass null through. Blocking would change behaviour and would need state I would have to add. Passing null is the smaller fix. The log just prints null. `showDialog` gets a null image URL, which means the `displayImg` listener and the fragment must handle a null url; I still need to check that. `IntentToGoodsOrder` already receives null for activityType in the "0" branch, so null there is an existing, accepted value. One catch: in the else branch a null `data` now goes to the order screen with null activityType, the same as an ordinary product. That seems acceptable, but I am not claiming it is correct for activity products.

Tests should cover four cases. With `data` null, tapping add while logged in, opening the spec picker, and proceeding to order should not crash, and the order intent should carry null activityType. A null `NormalEntity` should produce the generic toast and still call `dismissDialog3()`. A transport error on the request with the new `onError` should leave `mLoading` dismissed.